The delayed-state helper for the text-data scanner still matches on the old scan event names, so it no longer lines up with the current ScanEvent types. It also cannot be handed around as a suspend callback the way the other view-model helpers now can. The scanner should again show recognized text half a second after a validated result.

Right now `delayedState` switches on `ScanStarted`, `ScanStopped`, `ScanSucceeded` and `ScanFailed`. The rest of the code now uses `StartEvent`, `ClearEvent`, `RawResultEvent` and `ValidatedResultEvent`. I map start and stop to `StartEvent` and `ClearEvent`, which return early. Success becomes `ValidatedResultEvent`: after `delay(500)` it sets `selectedModeFlow` to `TextLabelState` of `result.text`. The old failure branch becomes `RawResultEvent`, which does nothing.

I test `ClearEvent` with `is`, so it matches whether or not that type is an object. `ScanStateCollector` compares against `ClearEvent.INSTANCE` and throws on unknown subtypes. Here the `when` is a statement, so an unrecognised subtype probably just falls through without any effect. That needs a look if the hierarchy grows.

The neighbouring helpers (`dispatchState`, `refresh`, `emptyTextCheck`, `scanStart`) each get a small class that implements a suspend function type and forwards to the extension. The view model imports `DispatchStateCoroutine` that way. I add the same kind of wrapper taking a `ScanEvent`, rather than a lambda at each call site, so it matches that pattern. Callers of the old event names elsewhere still need checking.

A test should use virtual time to pin down two things. First, `selectedModeFlow` changes only after the 500 ms delay and only for `ValidatedResultEvent`. Second, `StartEvent`, `ClearEvent` and `RawResultEvent` leave it unchanged.